The saved-data list adapter keeps its row views in holder fields named dateTxt and timeTxt. Those views actually display a project's vertical and its city, not a date or a time. Anyone reading the adapter or writing tests against it gets misled by the names and has to rely on a comment to learn what is really shown. The holder fields should be named for the data they carry. What each row displays must not change.

In onBindViewHolder, the adapter reads the vertical from res.getString("1") into dateTxt and the city from res.getString("2") into timeTxt. A comment is there only to explain that mismatch. The views are looked up by R.id.date_txt and R.id.time_txt, so the confusion probably begins in the layout. Renaming the layout ids would also clear it up, but that means editing the XML and checking every other place that references those ids. I'd rather keep this change local to the holder. So I rename the fields to verticalTxt and cityTxt, keep the findViewById lookups against the existing ids, and reword the comment so it explains that the layout's date and time views now hold the vertical and the city. The bound values, the ordering, and the Base64 image handling that follows all stay the same.

The fields are public on MyViewHolder, which means anything outside the adapter that touches them will stop compiling. SavedDataJobsTest builds its expected string from first.dateTxt, so it has to switch to first.verticalTxt. Its expected text, "ANX-0901 Jankipuram ISSR Phase I ISSR", should remain valid, because the view still shows the vertical. That assertion is what pins the behaviour down: the first row's id, name and vertical render exactly as they did before. I still need to search the rest of the project for other uses of dateTxt or timeTxt on this holder.